Callers of AppPopupFactory pass bare numbers like 50037, 50003 and 40002 to choose which toast or dialog to show. A reader cannot tell which message a call shows, and a wrong digit still compiles. Every call site should say by name which message it shows, so intent is clear and typos are easier to catch.

In the developer settings, both the WebHard and the OpenAPI custom URL dialogs call AppPopupFactory.toast(getContext(), 50037) when OK is pressed with an invalid URL. A comment above the dialog builder also refers to "message 50037". The code chooses the message by a bare number, so its meaning has to be looked up inside AppPopupFactory. Other callers work the same way: 50003 for push registration failure, 40002 for the mobile data dialog, 50032 and 50012 for upload messages. I want named constants on AppPopupFactory and every call site moved to them. Here that means TOAST_CODE_URL_ERROR, and the comment should name it too.

The alternative is one factory method per message, like a urlErrorToast(). That would spread across every code, and the varargs toast overloads that take file names or error codes would have to change as well. Named ints keep the current signatures and behaviour. Each constant must hold exactly the number it replaces, or a different message appears. A test should check that each constant, for example TOAST_CODE_URL_ERROR, still resolves to the same message text the old number showed.